StartTest has become a catch-all. It mixes launch checks with the open-cities list and the saving of a chosen city. The first-open check only asserts that LaunchActivity goes to ChooseAppActivity. The city check starts the list from the home screen and only checks that the stored city reads "南京市". Launch and first-open behaviour, and the city and stage flows, should each be covered more fully in a test class of their own. StartTest should keep only what still belongs to it, so failures point at the right area.

StartTest now holds firstOpenChoosesApp, which builds LaunchActivity with Robolectric and checks that the next started activity is ChooseAppActivity. It also holds chosenCityIsStored, which logs in a new user at pregnantStage 2 and opens OrgOpenActivity with "from_main" set. It then taps row 1 of org_open_recycler, waits for MainActivity, and checks the profile's city is "南京市". Its own comment says the launch never asks for a city because the user info's city name is fixed. So the case where the launch itself opens the list is never tested.

I'm moving these into dedicated classes rather than growing StartTest. The first-open path belongs with the splash ad, auto-login and push tests in a launch-focused class. The city flow belongs with the city picker and stage screens, where it can cover a user without a city. There it can check that back doesn't skip the list, and that the home tab shows the result. With the tests gone, StartTest no longer needs the RecyclerView, ChooseAppActivity or OrgOpenActivity imports, so I drop them. I keep JsonObject, Intent and RuntimeEnvironment, since the remaining tests probably still use them; I'll check before finishing.

The helper shows(View, String) lays a screen out at 1080 by 20000 and looks for a visible TextView holding the text. Other test classes in the same package will want it too. Loosening it from private to package-private is the least disruptive way to share it. The other option is moving it into TestSupport, which would mean touching every caller. Once done, the suite should still cover both removed behaviours, launch to ChooseAppActivity on first open and the stored city, in their new homes.